If I delete a message while a search filter is active, it disappears from the filtered results. But when I clear the search, the deleted message shows up again in the full list. A deleted message should stay gone whether or not a search was active when it was removed.

The removal method in `MyMessagesAdapter` only deletes the entry from `myMessages`. While a search is active, `myMessages` holds the filtered copy built in `performFiltering`, not `originalList`. So `originalList` keeps the message. When the constraint becomes empty, the filter hands `originalList` back and the message reappears. The fix is to remove the matching id from `originalList` as well as from `myMessages`.

In the empty-constraint branch, `performFiltering` also assigns `myMessages = originalList` directly. That mutates adapter state from the filter's worker step. It is redundant if `publishResults` already takes `results.values` as the new list, which I expect but still need to check. I'll build the results from `originalList` and leave the assignment to publishing. When nothing is filtered, the two lists are probably the same object, so the second removal pass simply finds nothing. A test should check two cases. First: search, delete a matching message, clear the search, and confirm the message is absent. Second: a delete with no search active.